The routes details report breaks when any filter is applied. The filter text is stuck on after the query's "order by" clause, so the SQL is invalid. Also, filtering for "not executed" pulls in rows that other filters (agent, task, dates) should exclude. Filtered reports should run and return only rows that match every chosen filter, with "not executed" still including rows whose execution flag is empty.

Right now RoutesDetailsReportModel collects filter fragments in lsFilters and joins them with " and ". Then it simply appends " where " plus that string to the end of retval. The template already ends with an "order by" clause, so the result is "... order by ... where ...", which is invalid. The existing comment admits this only works if the template is laid out for it, and it isn't. I'll splice the where clause in at retval.lastIndexOf("order by"), so it sits before the ordering and the template's order by text is kept. Rewriting the template to drop its order by would also work, but that touches shared query text and loses the ordering.

The second bug is in the executeState fragment. For false it produces "[is_executed] = 0 or is_executed is null". The or is unparenthesized, and and binds tighter, so any row with a null flag slips past the task and date filters, and any row with a 0 flag slips past the agent filter. Wrapping the whole fragment in parentheses keeps the or local, and I'll do it for both the true and false cases so they stay consistent. I still need to confirm that every template this model uses contains "order by" in exactly that lowercase form. If it doesn't, lastIndexOf returns -1 and the substring call fails. A test should combine executeState false with an agent filter and check two things: the where clause comes before the order by, and zero-flag rows from other agents are excluded.